Several places build fixed lists from arrays through an opaque helper called `e4.n_2.A`. Examples are the payment label replacements, report reasons, chart points, login steps and ticket categories. Nobody can tell from reading the call what it returns or whether it copies. Replace these calls across the codebase with the standard Kotlin array-to-list conversion, so the intent is readable and the behaviour stays the same.

In this file, `paymentLabels` is built by passing an array of `d4.k_2` pairs to `e4.n_2.A`, and `normalizeLabels` then iterates it. The shipping-quote code also wraps two nullable Integers in an array, runs them through the same helper, and copies the non-null ones into `present`. The helper's name says nothing about what it does. Judging by how it is used, it is probably an array-as-list wrapper. I will swap it for `kotlin.collections.ArraysKt.asList`, which returns a fixed-size list view backed by the array, keeps order, and allows null elements. Null elements matter here because `valueOf` and `valueOf3` can be null.

I am not switching to `java.util.Arrays.asList` or `listOf`. The Kotlin call keeps the project's Kotlin stdlib convention, and it makes clear that the result is a view, not a copy. None of the call sites mutates the list: they iterate, check `isEmpty`, store or discard it, or pass it on to `e4.m_2.Q` or into the `d4.k_2` entries given to `e4.B_2.H`. So the fixed size is not a problem.

The same replacement is needed in every other file that calls the helper. I still need to check whether `e4.n_2.A` has any callers left before deciding whether it can go. A test should confirm two things. First, `normalizeLabels` applies the four replacements in their listed order. Second, the quote list drops null entries and keeps the non-null values in order.